Many UI call sites wrap hostManager requests in a catch for UnsupportedEncodingException. None of these calls throws it. Each one needs a dead `if (false) throw` block just so the catch compiles. Clean this up so the handlers read plainly, and keep logging failures without crashing the handler.

In SceneItemClickListener, the call to hostManager.requestResultById on the selected scene's id sits in a try whose only job is to catch UnsupportedEncodingException. The compiler rejects a catch for a checked exception that the body cannot throw, so the code adds `if (false) { throw (UnsupportedEncodingException) null; }` to make the catch legal. This tells me requestResultById probably does not declare that exception. The catch is dead code, and the fake throw is only there to support it.

One option is to drop the try altogether. I would rather keep the existing behaviour, which is to log and carry on. So I change the catch to RuntimeException, drop the fake throw, and remove the now-unused import. Any runtime failure from the request, for example a bad index into sceneList2, is then logged the same way. The same change goes into every sibling listener and activity, and SceneModeDeleteListener's comment about encoding failures needs rewording. A test should check that a failing request is logged and does not escape the click handler.